The settings screen's helper listeners still use the old names for the fragment's "value edited" flag and for the shared preferences helper's tour check. Those names have been renamed on the fragment and preferences side, so the listeners must follow for the screen to build and behave as before.

When the user backs out of the notification message field, this listener clears the fragment's edit flag, currently `bannerShown`. If the field is empty, it restores the default message string. If the take-tour preference is on, it posts the next tour step (`SettingsFragment$8$1`) after 100 ms and leaves the tour flag set. The fragment field is probably now `valueEdited`, and the preferences object is reached as the static `mPrefs` with `isTakeTourSetting()` rather than `settingsStore.isTourEnabled()`. I am updating the references instead of adding alias fields or wrapper methods, because two names for one flag would drift apart.

The behaviour must stay the same. Backing out does not reset the tour, whereas the notification switch listener does. The sibling listeners `$7`, `$29`, `$30`, `$5`, `$21` and `$24` need the same renames, along with the task and ringtone label names. A test should check three things: backing out with an empty field restores the default text, the next step is posted when the tour is on, and the tour preference is still set afterwards.